The floating call button doesn't always follow the call the user sees. Its caller photo, its end-call area, its hang-up action and its elapsed timer each pick their own notion of the "primary" call. The in-call screen and the call notification now agree on one current call. With a second or held call present, the button can show another caller, time another call or hang up the wrong one. It should track that same call everywhere.

Right now `MelveLiaButtonService` asks `CallList.getInstance().getPrimary()` in four places. Those are `loadCallerPhoto`, the setup of the end-call area, `stop()` (which hangs up through `InCallPresenter.hangUpCall`) and `elapsed()`. The ongoing-call fragment and the status bar notifier now resolve their call through `CallList.getCurrentCall()`. The button is the odd one out. Whenever "primary" and "current" disagree, which probably happens with waiting or held calls, the overlay can describe one call while the in-call screen acts on another. That is worst in `stop()`, where it decides which call gets disconnected.

I could keep `getPrimary()` and try to make it match, but one accessor used by every surface is simpler to reason about. So I switch all four lookups to `getCurrentCall()` and keep the existing null checks. Those checks return early, or give 0 in `elapsed()`, when there is no call. In the photo path, the photo helper now takes a boolean from `finalDisplayInfo.isExternalProfile()` in place of the profile info object. I need to check that the helper's signature and `ContactDisplayInfo` agree on that. Other callers of `getPrimary()` still need a look.

A test should set up an active call plus a held or incoming one and check two things. `stop()` must hang up the same call that `getCurrentCall()` returns. `elapsed()` must time that same call. With an empty call list, `elapsed()` should return 0.